Right now a lazy value cannot tell a caller whether it has already been computed. The only way to find out is to read the value, and reading it runs the initializer. Callers need to check the computed state without any side effect. The initializer also should not be reachable from outside the class.

UnsafeLazyImpl keeps its result in _value, which starts out as the UNINITIALIZED_VALUEplus sentinel. The value getter runs the initializer when _value still holds the sentinel. toString compares _value with the sentinel so that printing never forces the value. No method reports that state to callers, so code that only wants to know whether the value exists has to compute it. The initializer is also a public var, which means anyone could replace or clear it.

I plan to add an isInitialized override that uses the same identity check against the sentinel that toString already does. This avoids a separate flag that could fall out of step with _value. I am also making the initializer private. SynchronizedLazyImpl gets the same two changes so both lazy implementations behave alike. Any place that touches initializer from outside needs a look. A test should check that isInitialized returns false before the first read, true after it, and that calling it does not run the initializer.